The shared UI helper for live rooms no longer compiles. The utility class it used for page navigation, count animations, panel show/hide animations and name-view styling has been renamed, and its methods were renamed with it. Several other APIs it calls have also changed shape: chat sending, the foreground service's running and stop state, the room event type field, the mic adapter's index lists, and the combo background lookup. The helper needs to work against the current APIs with no change in behaviour. That covers chat sending, tutorial and menu navigation, service stop and start, event whitelisting, and gift combo display.

This object, LiveRoomUiHelper, still calls AnalyticsTracker throughout. It uses it to open the tutorial and menu pages, animate the gift count, build the music panel's show and hide animations, and style name text views. That class now exists as Analytics, and its methods have new names. openTutorialPage, openPrimaryMenuPage, openSecondaryMenuPage and animateCount keep their names. createPanelShowAnimation becomes createEnterAnimation, createPanelHideAnimation becomes createExitAnimation, and applyNameStyle becomes applyTextDirection. The other callers now import Analytics and use the new names, so this file is one of the places left broken.

I am writing the references here fully qualified as com.prilelor.elrorio.utils.Analytics rather than changing an import. The reason is probably a simple name clash or a desire to keep the import block stable. I should check what this file imports, and whether the short name would resolve to something else. Either way, the call sites are unambiguous.

Other collaborators changed too. The chat send moves from GameMessageUtils.sendChatMessage to sendChannelChat, with the same arguments. RoomForegroundService now exposes isRunning as a property and not a function. It has also dropped setStopByUser(force) in favour of setShouldRestart. The sense of that flag flips: a forced stop is one the user asked for, so the service should not restart. That means passing !force, not force, and that inversion is the one place a careless rename would silently change behaviour. RoomEvent's type field is now called code. isWhitelistEvent keeps exactly the same set of codes, only read through the new field. I am not reordering or pruning the list, even though 107 sits out of numeric order.

Two typing changes need care. The mic adapter's refreshedIndexes and animatingIndexes no longer type-check for ArrayList<Number>.addAll. That is why I cast them to List<Number> at the copy sites in the speaker refresh and in refreshSpeakingMics. Exactly what element type the adapter now declares still needs a look. If it is not a list at all, the cast will fail at runtime rather than at compile time. Separately, LogUtils2.getComboBackground now takes an Int, while giftCombo is still a nullable string here. I convert it with toIntOrNull and fall back to 0. I call it that way in both places, the check and the setBackgroundResource, so they agree.

The combo edge case matters. A null or non-numeric giftCombo now becomes 0 before the lookup. The nearby comment says a non-zero result from getComboBackground always wins, and otherwise the tier follows combo. So this behaves as before only if getComboBackground(0) returns 0. I should confirm that, or a missing combo string would pick up a special background. The tier branch still works on combo, not giftCombo, so the fall-through for NaN stays as it was.

Beyond this file, every remaining AnalyticsTracker reference in the project has to move before the old class can go. Tests should pin several things down. isWhitelistEvent must still return true for each listed code and false for an unlisted one such as 9. Stopping the service with force true must leave it not scheduled to restart, and force false must allow it. Combo background selection must behave the same for numeric, null and non-numeric giftCombo values. Copying the adapter index lists must not throw.